The restart lambda for the card-limits screens no longer matches the utility class. For kind 2 it imports `AppUtils` from the wrong package and calls a limits-section composable that no longer exists under that name. Recomposing the limits form should reach the current limits composable in `app.common` with the same arguments. Until then this code does not resolve, and that form cannot restart.

Today `CardLimitsScreenLambda` imports `common.AppUtils` and, for kind 2, calls `AppUtils.LimitsSection`. It passes `firstArg`, the callback, `secondArg` and `thirdArg` as strings, `fourthArg` cast to `PermissionResult`, then the modifier, composer and changed flags. The class now lives under `app.common`, and the composable is `LimitsForm`, so the import and the call are both stale. The Kotlin `LimitsForm` also has no signature that takes the composer and changed flags. So I am giving `AppUtils` a static overload in the lowered shape. It wraps the two callbacks, casts the modifier and falls back to `Modifier` when that is null or not a `Modifier`. The lambda keeps one flat call per kind instead of building Compose calls itself. `AppHelpers` gets the same kind of bridge for `NewPaymentScreen`, which kind 1 probably goes through.

The bridge does not use composer or changed; it just forwards. `thirdArg` maps to the nullable `secondLimitError`, so a null error is fine. The cast of `fourthArg` to `PermissionResult`, while the bridge expects a `Function1` there, still needs a look. The doc comment has to name `LimitsForm`. A test should check that kind 2 reaches `LimitsForm` with the arguments in order, and that a null modifier falls back to the default.